In CollectionManager, the code that builds a combined query from the first and last cached pages stores the last query's skip count in a variable named for take, and vice versa. This misleads readers and invites real bugs in later edits. The names should match the values they hold.

When the combined query is built, lastQuery.getSkipCount() goes into queryTake and lastQuery.getTakeCount() goes into querySkip. The code then copies firstQuery into a new OrderedQuery and sets its take to the sum of the two, but only when neither is null. The comment above describes this, using skip 40 and take 20 giving 60. Because addition is commutative and the null check covers both values, the result is correct today. The problem is that the names contradict the getters and the comment. Anyone who later uses one of these variables on its own, for example to set a skip on the new query, would pick up the wrong value.

I will give each variable the name of the getter that fills it and write the null check and the sum in skip-then-take order so they read like the comment. Behaviour does not change: the same take is set under the same condition, and the copied take is kept when either value is null. A test should confirm that a last page with skip 40 and take 20 gives a take of 60, and that a null skip or a null take leaves the copied take unchanged.